The like control on question-answer items and on moment items is driven by two differently named sets of helpers. Answers and moments should show the like state and toggle it on tap the same way, with the count shown correctly.

Today `QAnswerItemView` draws its like state with `BaseItemView.bindZan` and wires the tap through `setZanListener`. `MomentView` uses `showZanState` and `initZanStatus` for the same job. Keeping two paths lets the two lists drift apart. I am rebuilding `BaseItemView` around one static `updateZanView`, which draws the icon and count, and one instance method `bindZanAction`, which attaches the tap handler. Both views then call the same pair. I am not keeping either old name as an alias, because that would hide the split instead of removing it.

The answer view passes `false` for the initial draw, so it gets the static icon and not the animation. `bindZanAction` needs the view to extend `BaseItemView` and the model to be a `MomentModel`. I still need to confirm both for `QAnswerItemView`.

The toggle updates the UI at once and sets `zanBusy`, so repeated taps are ignored until `ZanCallback` clears it. It sends type "moment" for every item, and I need to check whether that is right for answers. The count is clamped at zero and hidden when it is zero, and a null `zan_num` is treated as 0. A test should tap once and see the icon and count flip. A second tap while busy should change nothing. A like count of 1 that is cancelled should hide the count.